The WeChat login screen in the beads app still uses the old agreement URL helper, which took a Context. Its activity also follows the old base-activity contract, using a `vm` binding property and a `contentViewId` property. The shared login activity and a new first-launch privacy dialog now read their links from one common, context-free place. This screen needs to match them so that every "privacy policy" and "user agreement" link in the app opens the same pages. It also needs to compile against the current MVVM base activity.

Right now `WeChatLoginAct` builds its agreement text with two clickable spans. Each span opens `WebAct` with a title and a URL taken from `AgreementUrls.privacyUrl(context)` or `AgreementUrls.userAgreementUrl(context)`. The common module's own `WeChatLoginActivity` is switching to `AgreementLinks.userAgreement()` and `AgreementLinks.privacyPolicy()`. These take no arguments and return fixed addresses, and the new `PrivacyAgreementDialog` uses the same object. If this screen stays on the old helper, it probably stops compiling once that helper goes away. Even if it compiles, it could point somewhere different from the rest of the app.

The base class also matters. `BaseMVVMActivity` now declares `abstract fun getContentViewId(): Int`, so the `override val contentViewId` getter no longer matches and has to become a function override. Data binding follows the generated setter style used by `AboutAct` and `BuyAct`. I'll call `binding.setWeChatLoginVM(viewModel)` and drop the `vm` property. That only works if the variable in `act_wechat` is named so the generated setter is `setWeChatLoginVM`, which I still need to confirm. I also need to check that `createViewModel()` is overridden somewhere in this class, because the base class now requires it.

I'm keeping the span titles and texts exactly as they are, including the existing "用户政策" title. Only the URL source changes, and the comment is updated to name the new object. A test should check two things. Tapping each span starts `WebAct` with the matching title. The URL extra should equal what `AgreementLinks` returns, the same values the common login screen and the dialog use. A build check covers the base-class override.